PKRoomActivity gets its video id and PK id from shared static fields. Opening a second room overwrites the ids of the first, and a recreated screen can lose them. Each room should keep the ids it was opened with, and the My PK list test should check that tapping a row passes them.

Right now MyPkActivityTest taps row 0 and then reads PKRoomActivity.videoId and PKRoomActivity.pkid, which are static fields. It expects "12 2" from them. It also checks the class name of the started activity. PKRoomActivity is moving to per-instance values. videoId is read lazily from the "videoId" extra, and pkid is set in onCreate from the "pkid" extra. Once that happens those static fields are gone, so the test no longer compiles and no longer tests anything meaningful. The same move applies to TotalScoreActivity, ChallengePersonInfoActivity and WriteScoreActivity, for the same reason.

The list screen probably calls forward, which now has to build the Intent with both extras. So the test should inspect that Intent and not any global. I take shadowOf(a).nextStartedActivity once and store it in a local. Robolectric's next-started call consumes the queued Intent, so calling it a second time for the class-name check would probably get null. The test then checks that the "videoId" and "pkid" extras combine to "12 2" and that the component is PKRoomActivity. HotPkListActivityTest needs the same update, expecting "13 3" for row 2. The rest of the test stays as it is: it checks that a refused reload keeps the rows and that destroying the screen stops the reloads.